On the game screen, running out of coins inside a game leads nowhere. When a Yomi game reports that the balance is too low, the app only marks that it is waiting for a top-up and never opens the top-up screen. For the YS game, the page's pay request has no handling, and its close request quits at once with no confirmation. Both games should take the player to the reload page when they need coins, and the balance should reach the game on return. Closing from inside the YS page should ask first, the same as pressing back.

Today the Yomi branch builds its WebView with a listener whose onGameLoaded hides the loading layer and whose onLoadError runs a single retry at a time. Its onRecharge only sets waitingForRecharge. The YS branch builds GameYSWebView with a lambda that calls finish(). Back press shows a ConfirmDialogContent dialog. On confirm, a Yomi game is closed through passiveCloseGame, and teardown and finish are moved onto the UI thread. The game language is taken from currentLang.

The missing top-up comes from two gaps. The Yomi low-balance callback raises the waiting flag, but nothing opens a screen. GameYSWebView now declares its own nested WebInterface with pay() and close(). The activity still passes a single finish lambda, so pay has nowhere to go and close skips the confirmation. The activity also uses names its collaborators no longer offer, so those references need updating. The Yomi callbacks become YomiGameWebView.Listener with onHideSplash, onMainFrameLoadError and onInsufficientBalance. The dialog binder becomes ConfirmDialogOnBind, the language lookup becomes getCurrentSettingLang(), and the genCommonParam import path changes. I still need to check each of those declarations in its own file.

I am lifting the back-press dialog body into a showExitDialog method so that back and the YS page's close() share one path. For YS, gameType is not 3, so confirming simply finishes. The Yomi branch keeps its passiveCloseGame handshake unchanged. I am also adding an openRecharge method that starts ReloadActivity, and both games call it. I considered keeping the finish lambda for YS close and adding only pay. I rejected that because an in-game close would then exit without the prompt that back gives, and the two exits would behave differently. In the Yomi callback I set waitingForRecharge before starting the activity, so the onResume refresh on return sees the flag.

Threading is the main edge. GameYSWebView documents that its callbacks run on the WebView's bridge thread. So pay and close both wrap openRecharge and showExitDialog in runOnUiThread, because starting an activity and showing a DialogX dialog belong on the main thread. The Yomi listener calls openRecharge directly. That is probably fine if YomiGameWebView delivers onInsufficientBalance on the main thread, but I need to check how it dispatches. The retry guard in onMainFrameLoadError and the try/catch around GameYSWebView construction stay as they are.

Other cases to keep in mind. A page that calls pay repeatedly, or close while the dialog is already up, could stack ReloadActivity instances or dialogs, and nothing here guards against that. The language mapping still sends "ar" to ar-EG and "tr" to tr-TR, and every other setting to en-US. Only its source changes.

Tests should cover several paths. A pay() call made off the main thread starts ReloadActivity on the main thread. A Yomi insufficient-balance callback both sets waitingForRecharge and starts ReloadActivity. close() from the YS bridge shows the same confirm dialog as back, and confirming it finishes the activity. For a Yomi game, confirming calls passiveCloseGame, and then destroyYomiWebView and finish run on the UI thread. The language mapping gives ar-EG for "ar", tr-TR for "tr", and en-US for something like "fr".